In order settlement, the value card should keep its full balance while the settlement is only pricing the order, for example after a coupon is picked. Today, reopening 储值卡 before 确认 can show a balance that looks as if the card were already charged. The balance should change only when 确认 places the order, so staff don't misread what the customer has left.

The settlement test already walks the full flow. It picks the customer's value card, picks the coupon, sees the 25 come off what the card pays (150 to 125, 需付 and 实收 ¥0), and then confirms. It never reopens the value card list after pricing, so nothing checks what balance the card shows mid-settlement. Re-pricing after a coupon pick probably takes the card's balance from the pricing result, or lowers it locally by the amount to pay, so the list reflects a charge that has not happened yet. The fix belongs in the settlement code in other files. It has to keep the balance shown in the card picker separate from the amount the card will pay. It should not refetch or re-sort the cards.

In the test, after the coupon dialog is dismissed, I reopen lay_select_value_card. I find the "valuesCard" dialog fragment and assert that "Value 9942" still reads "300.0" in vid_sale_tv. Then I dismiss it and confirm as before, so the order still places successfully. I also extend the test's doc comment to say the card keeps its balance until 确认.